The view binding classes for the FittiEat screens are hard to scan: each field takes three lines, with its @NonNull annotation on its own line and a blank line after it. I want each field declaration collapsed onto a single line so the view references are easy to read at a glance. No behaviour should change.

FragmentFittiEatOnboardingBinding declares rootView (a LinearLayout), toolbar, onboardingViewPager, onboardingTabs and skipBtn. Each declaration has @NonNull on a separate line followed by a blank line. That spreads five fields over roughly fifteen lines before the private constructor. Nothing is wrong with how the class works; it is only noise. The same pattern repeats in the sibling binding classes, such as the cancel-subscription, age-info, wheel-picker and plans-item bindings, so I am applying one style across all of them rather than fixing this class alone.

I keep every annotation, modifier, type and name exactly as it is. I only put each @NonNull inline with its field and drop the blank lines between fields. I leave the constructor signature, the assignments and the imports alone, so access level, nullability and field order all stay the same. The only check that matters is that the project still compiles and every caller that reads these fields keeps working as before.